The shared helper object for search URLs, which strips a URL's query and lists its query parameters in order, is named CompanionConstructorMarker. The name says nothing about its purpose and misleads readers. Give it a name that describes its job, and update every caller, with no change in behaviour.

In VacancySearchStateConverter.convert, the query of a URI is read through CompanionConstructorMarker.parseQueryParameters. The code then keeps only entries that have the wanted name and a non-blank value. VacancySearchUrlBuilder uses the same object for parseQueryParameters and createBuilderWithoutQuery. Its own KDoc already calls it "helpers for search urls", so the name is the only problem, and SearchUrlUtils fits the description. I am renaming the object in place and not turning its two functions into top-level functions. Callers then keep the same qualified call form, and only the import and the receiver change.

This is a pure rename, so every reference has to move together. In this converter that means the gs import and the single call in convert. In VacancySearchUrlBuilder it means the import and each call in copyWithPremiumFlag and in the unknown-params merge. Other modules that import the old name still need a search. No test asserts new behaviour. Existing tests of parameter parsing and URL rebuilding should pass unchanged, and compilation is the real check.